The Accounts message classes, SiloInfo among them, do not compile as they stand. newBuilder() calls an accessor on the builder class that is unclear and is not a real factory method, and the builder cannot reach the message's private constructors. The classes should build again so that messages can be constructed and parsed normally.

Right now Accounts$SiloInfo has two private constructors, one that takes a GeneratedMessage.Builder and one that parses from a CodedInputStream. Its newBuilder() returns Accounts$SiloInfo$Builder.access$12000(). That accessor name is unclear and does not work as a real entry point. Because the constructors are private, a separate top-level Accounts$SiloInfo$Builder class cannot call them when it builds a message. The parser probably cannot call them either when it parses one.

I'm dropping private so both constructors become package-private. I'm not adding public factory methods, because that would widen the API for no reason. newBuilder() should call Accounts$SiloInfo$Builder.create(), which the builder needs to provide. I'll check that, and I'll make the same change in the sibling classes MachineV2, EncryptionKey, MachineListV2, MachineInfo, Machine and User. A test should build a SiloInfo through newBuilder(), serialize it, parse it back, and check that unknown fields survive the round trip.